The test that cancels reservations one after another on the "my reservations" screen is flaky. After the first cancel the list reloads, and if the second delete tap lands during that reload, no confirmation modal appears. The test then waits forever for a button that never comes. The test should behave like a user would and try the delete again, so it passes reliably.

The cancel loop in the test taps the delete icon on the first row, waits 500 ms, and then calls `modalButton`. That helper runs `runUntil` until some child of `android.R.id.content` holds a view with the given id. After a cancel, the list reloads. During the reload the stored reservations are probably cleared before the new ones are saved. A delete tap in that window finds no reservation and shows no modal, so `modalButton` never finds `modal_negative_button` and the test hangs or times out. A longer fixed `runFor` would only shrink the window, not close it. Waiting on some internal "reload done" signal would tie the test to implementation details. Retrying is what a real user does when nothing happens.

So I give `modalButton` an optional `tapAgain` supplier that returns the view to re-tap. Inside the `runUntil` predicate, whenever no modal view has been found and the deadline has passed, it taps that view again and pushes the deadline out by another 3 s. The argument is a lambda rather than a view because the row gets rebound on reload, so the delete icon has to be looked up fresh on each retry. In the loop I keep that lookup in a `delete` lambda, use it for the first tap, and pass it as `tapAgain`. The default of null leaves every other caller's behaviour unchanged. The test still has to confirm that the list shrinks to `left` each time and that the reservation ends up marked deleted.